The shared test helper that runs the main looper always advances its clock by only 10 ms per poll and gives up after 10 seconds. That makes it impossible to test behaviour that depends on long timers, such as the kill switch holding traffic while the VPN reconnects after the server drops. Tests need a way to let the looper's clock run faster, with enough wall-clock time left to reach those states.

Today `await` in AppTestBase polls the condition in a loop. On each pass it idles the main looper by a fixed 10 ms, sleeps 10 ms of real time, and throws "timed out" after 10 000 ms of wall clock. So the looper's clock and real time move at about the same pace. A test that waits on reconnect backoff or other long delays would need many simulated seconds and never gets there. I'll make the idle amount a protected static `step`, defaulting to 10 ms, which a subclass can raise, for example to one second in the kill-switch reconnect test.

When `step` is above 10 ms, I'll allow 90 000 ms instead of 10 000 ms, since a fast-clock scenario has more to get through. The real sleep stays at 10 ms. Because `step` is static, it leaks between tests unless it is reset. Any test that changes it needs an @After that puts it back to 10 ms, as ConnectTest will do. Otherwise later tests run on a fast clock. A test should check that reconnecting with the kill switch on reports blocking and then establishes the 10.255.255.1/32 tunnel.